Log files opened during the midnight hour get a timestamp with hour "24" instead of "00". That puts them out of chronological order by name, so the cleanup of old logs keeps or deletes the wrong files. Timestamps should use 00–23 hours so that a log from 00:30 sorts before one from 10:00 on the same day.

LogFileManager builds file names from DATE_FORMAT_STRING "uuuu-MM-dd_kkmmss.SSS". The `kk` pattern is clock-hour-of-day, 1–24, so at 00:30 it writes "24" for the hour. The name then sorts after every later file of that day. The cleanup in cleanupOldFiles probably picks the oldest files by name, so a midnight-hour log looks like the newest of its day and survives while newer ones are deleted. The fix is to switch to `HH`, hour-of-day 0–23, which fixes the ordering. Changing the sort logic instead would leave misleading names on disk.

To test it, I extend the cleanup test with one more file: I mock LocalDateTime.now with Mockito.mockStatic using CALLS_REAL_METHODS, pin the time to 2024-01-03 00:30, and call openNewFile. That adds a file to the directory, so the no-op threshold moves from 3 to 4. The existing cleanupOldFiles(1) check and the assertion on the remaining files then show whether the midnight file is ordered correctly. This probably relies on openNewFile calling LocalDateTime.now, which I still need to check.